In SubMenuChildPanel, the remembered offset block and the modifier built from it are called `menu` and `menu2`. Neither name says what the value is, so the offset and shadow setup is hard to follow. Rename them to describe their roles, with no change in behaviour.

Inside `key(state.parentIndex)`, the code remembers a `MenuModifierBlocks(5)` keyed on `positionProvider` and `layout`. It stores `layout` and `positionProvider` in `first` and `second` and casts the result to `Density.() -> IntOffset`. That block goes to `Modifier.absoluteOffset`, then `shadow.drawing` is chained on, and the combined modifier goes into `Box`. The local names `menu` and `menu2` suggest a menu object and a second menu, but one is an offset lambda and the other a modifier. The comment about the offset block being rebuilt also refers to something no identifier matches.

I'm naming them `offsetBlock` and `offsetModifier`, which matches the existing comment and the type cast. This is a pure rename of two locals. The remember keys, the modifier order and the Box contents stay as they are, so nothing else needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.